The favourite payee list fragment builds its vertical list layout manager in a way that does not compile against the real RecyclerView API. It passes an integer where a context belongs and calls an orientation setter under an unclear name. The list should be set up with standard calls so the screen builds and shows payees vertically.

Right now onCreateView constructs the LinearLayoutManager with the integer 1 as its only argument. The constructor expects a Context, so this does not match the API. It then sets the vertical orientation through a method called e1, which is not part of LinearLayoutManager's public surface. The intent is clear from the nearby comment: a plain vertical list. The fix is to pass getContext() and call setOrientation with VERTICAL.

I could instead use the three-argument constructor with the activity, the orientation and reverse set to false, as FavouritePayeeFragment2 does. I keep the two-step form so the edit stays minimal, and the explicit setter is harmless. FavouritePayeeFragment3 and FavouritePayeeFragment2 have the same e1 call and need the same correction. AddFavouriteAdapter also has unclear names to replace.

getContext() can be null if the fragment is detached. Here it runs during view creation, where it should be attached. A check should confirm the screen builds and lists beneficiaries vertically.